The finance deal flow test never checks that a customer's finance demand really carries a loan amount and term. After the customer is turned over, the test goes straight to 选择客源 and only confirms that "贷款客 13912345678" shows up. I want the test to first give that customer a loan of 80万 over 3年 through the customer's 编辑需求 form. The picker should then be required to show "贷款80万 3年" as well, so the demand's details are proven to reach the deal form.

Today the customer test class has helpers for opening the customer tab, the detail, and the pool, but none for editing a demand. The finance deal test can only assert the customer row in the 选择客源 picker, not the loan figures. I plan to add a public static helper in the customer test class, next to the other flows, so the finance test can call it after the 转入成功 toast. It opens the customer tab and selects the 金融 tab at index 4. Before that I call settle so the whole list's response lands first. Otherwise the tab's rows could be overwritten by a late answer and not be the finance customers'.

From there the helper taps the listed name, then 编辑需求 in the detail. In the form it types the loan into the EditText on the 贷款金额 row and picks the term after tapping 贷款期限. It saves with cm_bt and waits until the form is finishing. Waiting on each screen through nextContainer and waitFor keeps the steps ordered. The finance test's picker assertion then checks for both the customer row and "贷款80万 3年", which pins down that the saved values show up in the demand text.